The car view screen can crash when car data arrives before the Google map has finished loading. A failed car rename also still updates the stored name locally after its error toast. Both screens should cope with map-readiness timing, and a failed rename should leave the name unchanged.

Right now updateMapLocation in CarViewActivity only checks that car is non-null, then reads the location and goes on to place the car on googleMap. If the car listener fires before the map callback has assigned googleMap, that is a null dereference. The comment I'm adding records my assumption that initMap places the car once the map arrives, so bailing out early loses nothing. I still need to confirm initMap really does that. MapsActivity's updateMarker has the same ordering hazard, so it gets the same googleMap null guard. Gating only on car would be unsafe because the two callbacks race.

In the rename completion listener, a databaseError shows a toast but then falls through. It sets originalCarName and calls car.setCarName with the unsaved text anyway. Returning right after the toast keeps local state matching the database. A test should deliver car data before the map is ready and check there is no crash and that the car gets placed once the map is ready. A second test should show that a failed rename leaves originalCarName as it was.